The order detail screen for my shopping orders no longer builds against the project's shared helpers and layouts. It still calls toast, refresh-layout, title-bar, map, payment and thread-pool members whose names do not match what those helpers and the included title layout now provide, and some are short, unclear names. The screen should compile again and keep its current behaviour: toasts on errors and copy actions, the refresh spinner always ending, load-more kept off, a status-based title, a working back button, navigation, Alipay, and the background wait for payment results.

Right now this activity mixes several naming styles for the same operations. Toasts go through ToastUtils.show with a context in most places and ToastUtils.showShort with only a message in a few others, such as the map-app check, the storage-permission refusal and the saved-to-album message. The refresh layout is driven by p(), m() and D(false), which are unclear names, in both finishRefreshing and the setup code. The title bar is reached through includeTitle.titleText, backImage, titleLayout, backButton and rightButton. The navigation, Alipay and executor calls are MapUtil.openGaoDeNavigation, PlayUtils.aliPay and ThreadUtils.getExecutor.

The cause is that these call sites no longer match the surrounding project. Sibling screens are being moved to one vocabulary: ToastUtils.showToast with or without a context, finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout, and tvTitle, ivBack and titleBar on the included title binding. This file has to follow, or it will not compile against the same helpers and layout ids. I want each call to keep its meaning. finishRefreshing still stops both the refresh and the load-more indicator and then turns load-more off. Setup still turns load-more off. Every toast message stays word for word.

I could add forwarding methods to ToastUtils or a wrapper around the refresh layout so the old names keep working. That would hide the mismatch and leave two names for each operation. The other screens point the same way, calling showToast and setEnableLoadMore directly, so renaming at each call site is the consistent choice. For MapUtil.openGaodeNavigation, PlayUtils.startAliPay and ThreadUtils.getThreadPool, I take the helper names as they probably stand now. The arguments, including the latitude and longitude split and the handler passed to Alipay, stay the same. I still need to confirm that ThreadUtils.getThreadPool returns something with execute(Runnable), so the 3000 ms wait stays off the UI thread.

One spot needs care: the title bar. The old code set the click listener on backButton and the image on backImage. In the new binding both roles fall to ivBack, so the listener goes on the icon itself. EffectiveRouteListActivity attaches its click to includeTitle.backLayout, so the shared title layout probably has a larger container. I need to check whether putting the click on ivBack shrinks the tap area noticeably, and use the container if it does. Hiding the right-hand view moves from rightButton to tvRight. For that I have to confirm tvRight is the only right-side element, so nothing stays visible by accident.

The single-argument showToast calls need an overload that takes only a message. The context-taking calls need the two-argument form. Both have to exist, because this file uses both. The toast in the dialog's onConfirm and the one inside the onError of the payment-type request still run on callbacks whose threading I am not changing. Anything else in this file that uses the old title ids or toast names must be renamed too, or the build will still fail. The rest of the file still needs a look for that.

A test should cover these. Loading an order with status "0", "1" (written off or not), "2" and "3" sets the title to 待付款, 已核销 or 待核销, 已取消 and 系统取消. Pulling to refresh always ends the spinner and leaves load-more disabled, on success and on error. Tapping back leaves the screen. The copy actions show 复制成功. A storage-permission refusal shows its toast and saves nothing.